Reading the whole value of a large binary object can return fewer bytes than its length. It is fetched with a single read call, which may return only part of the data. The full value should come back whenever it is available, and a correctly sized shorter array should come back if the data ends early.

The method takes getLength(), opens the object for reading and makes one call to read((int)length), then closes if toClose is set. It treats that single read as the whole value. If read returns only part of what was asked for, for example at a chunk or buffer boundary in the underlying storage, the caller silently gets a short array. The comment about the int cast truncating lengths above Integer.MAX_VALUE still holds. I am keeping the cast and only rewording the comment to say the value goes into one array.

I will allocate the result at the cast length and call read repeatedly for the remaining count. Each returned chunk is copied in with System.arraycopy until the array is full or read returns null. If the data ends before the array is full, I copy into a trimmed array so no trailing zeros are returned. I assume read returns null at end of data and never a zero-length array forever; that still needs a check. A zero length skips the loop and returns an empty array. Tests should use a read that returns partial chunks and one that ends early.